The one-line empty XML document constant in the XML constants is named with a bare "_2" suffix, and that does not say how it differs from EMPTY_CONFIG. It should be renamed so the name says it holds the same document on a single line. All code that refers to it should keep working under the new name.

Constantes.XML has two StringBuffer fields for the empty ergoline document. EMPTY_CONFIG builds its text with the system line separator, so its exact characters depend on the platform. EMPTY_CONFIG_2 holds the same XML declaration, the ergoline tags and the NODATASET marker on one line. The name does not say that; one has to read the Javadoc above them or their initializers. I will rename EMPTY_CONFIG_2 to EMPTY_CONFIG_ONE_LINE and update the Javadoc sentence that points to it. I am only changing the name, not adding a helper or merging the two fields. The separator-dependent form and the fixed one-line form are both still useful, and the contents stay exactly the same.

This is a public static final field, so every reference to EMPTY_CONFIG_2 elsewhere has to move to the new name, or the build probably breaks. I still need to search the project for those references. Utils.validateDownloadedFile checks EMPTY_CONFIG and the "NODATASET" text, so it is not affected. Because the buffer's contents do not change, any existing check of what the one-line field holds should still pass under the new name.